Several places in the app's adapters, fragments and activity assign an object to a local variable only to use it once on the next line. This clutters the code. These single-use temporaries should be inlined so the code reads more directly, with behaviour unchanged.

In the adapter's onCreateViewHolder, the NATIVE and EMPTY branches each build a RelativeLayout from mActivity into a local named view. That local's only use is to pass it straight into NativeHolder or EmptyHolder. In setEmptyItemAtPosition, a Handler is stored in h just to call postDelayed on it with the lambda. None of these locals is read again, so they add lines without adding meaning. I am inlining the constructor calls into the holder constructors and calling postDelayed directly on a new Handler().

I am keeping the existing comments, the 50 ms re-check of position against mData.size(), and the branch structure, since they explain real behaviour. The same cleanup applies in sibling classes: SkinsAdapter's holder creation, the LinearLayoutManager in SkinElementsSectionFragment, the help button in HelpFragment, and the alarm service in MainActivity. Because nothing observable changes, a test only needs to confirm that NATIVE and EMPTY rows still get holders wrapping a RelativeLayout and that the delayed empty-item update still fires.